The helper that returns the shadowed input method manager exists only in EditorTest. Other tests, such as WindowTest's keyboard show/hide check, repeat the same cast-and-shadow boilerplate inline. Any test built on the shared game test base should be able to inspect soft keyboard state the same way, without copying that setup.

Right now EditorTest defines a keyboard() method that fetches INPUT_METHOD_SERVICE from the activity, casts it to InputMethodManager and wraps it with shadowOf to get a ShadowInputMethodManager. WindowTest's showKeyboardShowsAndHidesIt does the same by hand, keeping a local InputMethodManager and calling shadowOf on it for each assertion. Both classes extend GameTest, which already owns the activity, so the helper fits best there. I move keyboard() into GameTest with the same body and package-private visibility. EditorTest then inherits it unchanged. A static utility would also work, but it would need the activity passed in each time, and the base class already holds that.

Once the method is gone from EditorTest, its imports of shadowOf, Context, InputMethodManager and ShadowInputMethodManager are no longer used there, so they come out and move to GameTest. WindowTest drops its local variable and its Context and InputMethodManager imports, and calls keyboard() instead. It still uses shadowOf elsewhere, so that import probably stays. No behaviour changes. The existing visibility assertions in WindowTest and EditorTest's keyboard checks should pass as they did before.